The caret updater for a RecyclerView has two problems. If the list's adapter is replaced while the updater is active, cleanup unregisters the data observer from the new adapter, and the old adapter keeps a reference to the updater. Also, when the list is empty or not yet laid out, the "no position" value is treated as a real visible index, so the carets can end up in the wrong state.

In init, CaretUpdater registers dataObserver on whatever adapter recyclerView has at that moment. cleanup() then calls recyclerView.adapter?.unregisterAdapterDataObserver, so it acts on whatever adapter is current at cleanup time. If someone swapped adapters in between, that call targets the wrong adapter. It may even throw, if unregistering an observer that is not registered fails, which still needs a look. Meanwhile the original adapter keeps dataObserver, and with it the updater, alive and still firing. I'll keep the adapter I registered with in a field, observedAdapter, unregister from that field in cleanup, and null it out. I'm not choosing to follow adapter changes and re-register, because the existing comment already says only the adapter present at init is observed, and that scope is fine.

Separately, firstVisible() and lastVisible() return findFirstVisibleItemPosition()/findLastVisibleItemPosition() directly. Those return RecyclerView.NO_POSITION when nothing is laid out, and callers probably treat a non-null Int as a real index. Mapping NO_POSITION to null with takeIf means callers get the same result as when the layout manager isn't linear, which they already handle. Tests should cover three cases. First, replacing the adapter and then calling cleanup leaves the original adapter without the observer. Second, cleanup does not touch the new adapter. Third, an empty list gives null visible positions and no bogus caret state.